Deserializing an Instant with InstantSerializer fails for timestamps whose offset is not "Z", such as "+02:00", even though they are valid ISO 8601 values that backends may send. It should accept any ISO date-time with an offset, so these payloads stop failing to decode.

Today deserialize reads the value with decoder.decodeString() and hands it to Instant.Companion.parse with no format, so the default parser is used. Since that is the call that rejects some incoming timestamps, the default format probably does not accept the offset form those responses use. kotlinx.datetime lets parse take an explicit DateTimeComponents format, and DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET is the standard format for an ISO date-time with an offset. I pass that as the second argument instead of changing the string myself or writing a custom parser. Malformed text still fails inside the parser, as the comment says. The serialize side stays as it is.

A test should decode "2023-05-01T10:00:00+02:00" and check it equals "2023-05-01T08:00:00Z". It should also check that plain "Z" strings still parse, that fractional seconds still work, and that text with no offset still fails.